The users-summary API interface is written against single-letter annotation and wrapper types (f_2, t_2, o_2, a_2, w_2) from packages named nv and rv. Nobody reading it can tell which HTTP verb, query parameter or body each one stands for. The interface should state its GET and POST endpoints, query parameters, request body and response wrapper in plain HTTP-client terms. That way maintainers can read it, review it, and keep it in line with the other generated API interfaces.

Right now UsersSummaryApi declares getUsersSummary and postUsersSummary on "/api/users/summary". It uses f_2 and o_2 as method annotations, t_2 for named query parameters like "Uid", "MaxResults" and the three Enrich flags, and a_2 for the request object. Both methods return w_2 wrapping UserSummaryLookupGetResponse. By position these line up exactly with Retrofit's GET, POST, Query, Body and Response, so I am swapping the imports for retrofit2.Response and the retrofit2.http annotations and leaving everything else alone. The paths, query names, parameter types, nullable defaults, the KotlinxSerializationApi marker and the shared response type all stay as they are.

I could keep the short names through import aliases. That keeps the meaning hidden, though, and it wouldn't match the sibling interfaces (MatchesSummaryApi, SelfprofilesLocationApi, PiiApi, SearchOnewayApi), which are getting the same plain Retrofit imports. Every import from nv and rv has to go, or the build will carry two conflicting sets of names. The list-valued uid parameter should keep working as repeated Query entries. Callers that read the w_2 result probably need a look to confirm they already treat it as Retrofit's Response. A test should build the service against a mock server and check three things: GET sends the expected query names with repeated Uid values, POST serializes the request as the body, and both calls decode into UserSummaryLookupGetResponse.